Retrofit endpoints are split across two interfaces. Account, login and version calls live in ApiService, and everything else lives in ApiService2. The third-party login bind-phone screen therefore has to hold two API clients to finish one flow. Callers keep having to remember which interface has which call. We want one API interface that every screen, data source and test uses, so that finding and calling an endpoint is straightforward.

Right now ThirdLoginBindPhoneActivity creates two services from the same Retrofit instance: api from ApiService and api2 from ApiService2. The second one exists only for bindThirdAccount, which posts the otherId, type and otherJson map and expects a Call<RequestFailBean>. That split is a historical division. The ApiService doc comment even says the rest of the endpoints are in ApiService2. Both services come from RetrofitProvider.getRetrofit(), so they share a base URL and client, and nothing about a request depends on which interface declares the method. I'm folding ApiService2's declarations, with their bean, Observable, Multipart and QueryMap imports, into ApiService rather than keeping ApiService2 as a subinterface or alias. A leftover second name would keep the confusion alive.

In this activity that means dropping the import, the api2 field and its create call, and sending bindThirdAccount through api. The method signature has to move over unchanged, so the callback's RequestFailBean handling stays as it is. Every other ApiService2 user has to switch too: TeamDescFragment, FourFragment, AccountDataSource, and the MomentJobsTest and TeachingJobsTest helpers. Remaining references probably need a project-wide search. I also need to watch for duplicate method names when the two interfaces merge. Tests should confirm that the bind call still hits the same path with the same form fields and that the existing job tests still pass against the merged interface.